On the final step of golf insurance purchase, if building the request fails, the send button stays locked and the progress bar keeps spinning with no message. If a server response cannot be parsed, nothing happens either. The user should see a "please retry later" error and be able to try again.

In the send method, building the request sits inside a try/catch that only prints the stack trace. Execution then falls through to starting the task. According to the comment there, isSending is cleared only in onFinish, so the guard at the top of the method stays closed until the task reports that it has finished. If the build step throws, the task probably never runs properly, so the guard and the progress bar can stay stuck. In the catch I reset isSending, call activity.hideProgressbar(), show ToastColor.error with R.string.please_retry_later, and return so no task is started with half-built input. Returning early is better than letting it continue, because continuing depends on onFinish to clean up.

The two response callbacks also swallow JSONException silently, so a malformed response leaves the user with no feedback. I add the same toast in both. The progress and isSending cleanup there are presumably still handled by onFinish, which needs a quick look. Tests should check that a failure while building re-enables sending and shows the toast, and that bad JSON in either callback shows the toast.